The data tracker provider handles responses and gets its analytics client through accessor names that are unclear and out of step with the Response and Analytics APIs used elsewhere. It should read as plain status code, body and message handling on the standard Analytics instance, with the same success and failure reporting.

Right now the callback checks body.isSuccessful(). That is true only for 2xx codes. On success it passes two values from unclearly named Response accessors into callback.onSuccess. Otherwise it passes a third such value, plus null, into callback.onFailure. The request itself goes through Analytics.getInstance2().postJson(url, params, tag).execute(). Other code in the project already calls Analytics.getInstance(), so the odd accessor is probably the only use of getInstance2. I still need to confirm that, and that getInstance returns the same client that can postJson.

I'll map the values by meaning: onSuccess gets the status code and the body string, and onFailure gets the response message. I need to check that this matches onSuccess's parameter order, so code and body are not swapped. The 2xx rule, the null throwable on failure, and rethrowing exceptions so they reach onGetValueError all stay as they are. A test should pin down three things. A 2xx response reports its code and body. A non-2xx response reports its message with a null throwable. A thrown error ends up in onFailure.